When a manual output (pulse or toggle) is sent from the item view, the "command sent" confirmation appears in the generic error dialog under an error title. Real errors can also end up in the Outputs tab's own dialog. A success should show only as a confirmation in the Outputs tab, and errors only in the error dialog.

Right now ItemViewScreen shows SimpleAlertDialogIfNecessary whenever viewState.showDialog is true, and it uses viewState.error as the message. The view model reuses that same error field for the outputs_command_sent_out text after a pulse or toggle succeeds. So the success message pops up in the error dialog. The Outputs tab in buildTabs also gets viewState.error unconditionally, so a genuine failure could surface there too. Nothing in the state says which kind of message error holds. I'm adding an isSuccessful flag to the state. It is set to true alongside the success message and cleared in ItemViewDialogDismiss together with showDialog and error.

The screen then gates on that flag. The error dialog shows only when showDialog is true and isSuccessful is false. The Outputs tab receives error.takeIf { isSuccessful }. Keeping a single message field with one flag avoids renaming error everywhere. Clearing the flag on dismiss matters, otherwise a later real error would be routed to the wrong place. A test should send an output and check that the confirmation shows once, without the error title, and that it goes away after dismissal.